The Sina posting helpers in the share activity carry clutter that hides what they do. `postSinaStatus` and `uploadSinaPicture` declare `url` and `result` up front, and `result` is never anything but an empty string. The image-layout click handler toggles the checkbox through a redundant ternary. I want these spots simplified for readability, with behaviour exactly as it is now.

`postSinaStatus` and `uploadSinaPicture` both work the same way. Each declares `String url;` and `String result = ""` at the top, builds a `y` params object, assigns `url` from `s.b` plus the endpoint path, and fires the request asynchronously through `com.weibo.net.b` with a `SinaRequestListener`. Each then returns `result`. Nothing assigns `result` after it is initialised, so both methods always return an empty string, and the real outcome arrives through the listener. I'll declare `url` where it is assigned and return the literal `""` directly. I could change the return type to void, but that would mean checking every caller, and that needs a separate look. Keeping the signature keeps this a local cleanup. Nothing in the method bodies behaves differently.

In the click handler, `!useImageCheckBox.isChecked() ? true : false` is just `!useImageCheckBox.isChecked()`, so I'll pass the negation straight to `setChecked`. There are no edge cases, because the value computed is the same for both checkbox states. No other code has to change. Any test only needs to confirm that both helpers still send the same URL and params and return an empty string, and that clicking the image layout still flips the checkbox state.